The download engine tests start AndroGETService through Robolectric but never tear it down. Each test, and the test that builds the service a second time to simulate a restart, leaves services created and never destroyed. The service's shutdown path therefore never runs, and whatever state or resources the service holds can leak into later tests. Every service a test creates should be destroyed once that test finishes, so that tests stay isolated.

Today setUp builds the service with Robolectric.buildService(AndroGETService.class).create(), keeps only downloadManager from the resulting service, and throws the controller away. The restart test does the same again after it nulls DownloadManager's static instance field by reflection. tearDown only pauses the active downloads and closes the TestServer, so onDestroy is never called on any service instance. Without the controller there is nothing left to call destroy on, and that is the root cause. The fix is to keep every ServiceController a test makes, not just the latest one. The restart case creates a second service while the first one is still alive, and both need destroying.

I'll add a small helper that builds and creates the service, appends the controller to a list held by the test, and returns the new service's downloadManager. setUp and the restart test both call it, so no call site can forget to record its controller. In tearDown I keep the existing order, pausing downloads and closing the server first, and then destroy each recorded controller. Destroying after the pause probably avoids tearing down the service mid-transfer. A single field holding one controller would miss the first service in the restart test, which is why I use a list. This only touches test code. The check is simply that the tests still pass with destroy running.